On the first curve review screen, the "Loading..." progress dialog stays up forever when the network request fails, because only a toast appears. Leaving the screen while the dialog shows also keeps the destroyed screen alive through the shared dialog. The dialog should close in both cases.

Right now fetchingJSON shows the dialog through showSimpleProgressDialog. The Volley error listener only posts the "Network Connection Failed" toast, so on failure nothing closes the spinner. The dialog reference lives in GridViewDemoActivity's companion object, shared by every instance, so a dialog still showing when this activity is destroyed keeps a reference to it. Making the dialog per-activity would be cleaner, but the shared helpers are used by more than one screen. So I am keeping them and calling removeSimpleProgressDialog at the two points that matter: in the error listener, before the toast, and in a new onDestroy, before super.onDestroy.

removeSimpleProgressDialog wraps its work in a try, so calling it when nothing is showing is probably harmless, but that still needs a check. GridViewDemoActivity has the same two gaps, so it gets the same fix, and its companion comment should describe the new behaviour. Tests should cover two cases. First, a failed request leaves no dialog on screen. Second, finishing or rotating the screen mid-load leaves no leaked window.